The button content class still types its state field and constructor parameter with an opaque `v0.y0_2`. Its composer is an equally opaque `v0.r_2`, called through one-letter methods such as `R`, `U`, `f`, `O` and `j0`. That makes it very hard to tell what the composable body does or to check it against the Compose runtime. It should be written against the real Compose runtime types `MutableState` and `Composer`, using their named methods, with no change in behaviour. Neighbouring UI classes are getting the same treatment, and this class should match them.

`ButtonContent` is a `Function2` with two variants. Each casts the first argument to the composer type and reads the changed bits from the second. It skips the group when `R` returns false. Otherwise it renders. In variant 0, `f` checks whether `onClick` changed and `O` reads the remembered slot. A new `ResetAction` is built and stored with `j0` only when `f` reports a change or the slot holds the `v0.n_2.a` sentinel. None of that reads as Compose. I plan to import `androidx.compose.runtime.MutableState` and `Composer`, retype the `state` field and the constructor, and rename the calls: `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Other classes in `app.ui` are being moved onto the same types and names, so the naming stays consistent across them.

The one real trap is the skip check. `R` takes the low bit first and the boolean `(intValue & 3) != 2` second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not only rename the call. Otherwise it would not compile against `Composer`, or it would pass the wrong values. The same goes for the default variant. I am leaving the `v0.n_2.a` sentinel and the `s0.e4_2.e` button call as they are, because mapping them is separate work. The comment in variant 0 still names `f`, `O` and `j0`, so it needs a look afterwards.

Behaviour has to stay the same. A test should pin down that, for both variants, a changed value with `(intValue & 3) == 2` skips to the group end, and any other value renders. It should also check that variant 0 reuses the remembered `ResetAction` when `onClick` is unchanged, and builds and stores a new one when `onClick` changes or the slot is empty. Callers that build `ButtonContent` probably already pass a state object that is a `MutableState`, but each constructor call site still needs a check.